The contest detail screen has no coverage in the design-area tests, so it is unclear whether it actually works end to end. Opening the contestDetail route with a contestId should show the contest's title, an entries tab listing the designs entered in it, and a my-entries tab listing only the signed-in user's entries. Joining should let the user pick one of their own qualifying designs and submit it. The server should then record that design as entered in the contest, and the picker should close. This is the core contest flow, and a regression in it would go unnoticed today.

The test class signs in as alice and stands in for modules missing from the build. It registers a proxy for IHSProfileApi that answers relationshipChangeEvent with an empty flow and getMyProfileUid with "u1". Any other method returning a primitive boolean gets false, and everything else gets null. That is enough for the room and banner screens tested so far. The contest detail screen probably also calls getBusinessViewFactory on the profile API, then a method on that factory, then getView on what it returns. With the current proxy the first call returns null, and the screen would fail before it renders.

I don't want to write a concrete implementation of that factory's interface here. Its shape belongs to the profile module, and tying the test to its exact signatures is brittle. I'll turn the existing proxy logic into a small generic helper, minimal(type, answer). It builds a proxy for any interface, asks a lambda for an answer, and falls back to false for primitive boolean returns and null otherwise. The profile stub then answers getBusinessViewFactory with a minimal proxy of whatever that method's return type is. That proxy returns another minimal proxy for its own methods, which answers getView with a plain View(app). The boolean fallback still matters, because returning null for a primitive boolean would fail on unboxing. Other primitive return types such as int would still break the same way, but nothing seems to need them yet.

For the tests, a helper opens a contest through Nav with the contestDetail URI. It takes the next started activity from the shadow, builds that class as a ContestDetailActivity subclass with the route intent, sets it up and idles. The pagers are probably ViewPager2 with fragment-state adapters, so the page fragments can be found by the "f0"/"f1" tags. The competition fragment has its own nested pager, and its first page is the hot ContestFlowFragment.

The first test checks several things. The title reads "Cosy Autumn". The hot tab's paging snapshot holds d2 and d3, compared as a set because the order depends on ranking. After switching to the second page, the my-entries fragment holds exactly d2, alice's entry.

The second test taps the join button and finds the submitter dialog by the "ToolContestRoomSelector" tag. It moves the submitter's pager to the my-designs page and gets the QualifiedDesignListFragment from inside it. It then locates d1 in the snapshot and scrolls to that row first, since the row may not be laid out yet. Then it clicks the row's submit button. After idling, it reads the server's designs state and asserts that d1's contests array is exactly ["1"] and that the selector fragment is gone. That pins down the server effect and the dismissal, not just a click handler.

Other parts still need a look and probably have to change with this. The local server's seed data needs contest 1 with that title, d2 and d3 entered, d2 owned by alice, and d1 an unentered design that qualifies. The server also has to handle the contest detail, entries and submit requests. The contestDetail route must resolve to the activity. The binding, pagingAdapter and viewBinding members the test reaches into must be visible to it.